When comparing Endevor elements, an element whose type is unknown to the project gets a name ending in ".null", for example "MYELEM.null". That literal text appears in the progress task name and probably in the local file name too. It should be the bare element name with no extension.

Right now, in CompareElements, `project.getType` may return null for an element's type. In that case `extension` stays null and the StringBuilder appends "." and then the null reference, which comes out as ".null". The existing comment even admits this. The resulting `elementName` feeds `Messages.CompareElementsProgress`, and the comment after it suggests it is also used later for `getRemoteFile` and the listing mapper lookup. So a bogus ".null" suffix probably ends up in file handling as well as in the UI.

The fix is to add the dot and the extension only when `extension` is non-null. I could default the extension to an empty string, but then the name would end in a bare dot. I'll also update the comment. One edge I'm leaving alone: `getTypeExtension` returning an empty string would still give a trailing dot, so I'll check whether that can happen. A test should cover a known type, which still gives "name.ext", and an unknown type, which gives just "name".